On the metrics property sheet, the Add, Remove and Summary buttons can stop working. After a row in the metrics table is clicked and the view is rebuilt, a page that is still on screen posts its button form to a URL the sheet no longer answers. Button presses from such a page should still reach the sheet.

Today the render method of MetricsPropertySheet calls createActionURL(this, null) on every render and writes that fresh URL into the action of the userForm. The callback is the sheet itself, so Add, Remove and Summary are handled in handle(). A table row click rebuilds the view, and each rebuild renders the sheet again and mints a new URL. A browser page that was rendered earlier still carries the older action URL. My guess is that the older URL stops routing back once a newer one replaces it, so the post from the stale page gets lost.

The simplest fix is to create the URL once and keep it on the instance in a new field, _urlButtons, then reuse it on every later render. The form's action then stays the same for the life of the sheet. I still create it lazily at render time, not in the constructor, because the comment says the URL is null until init() has supplied the web component user. One thing I still have to check is that the same sheet instance survives the row-click rebuild. If the sheet itself is replaced, the cached field doesn't help. A test should render the sheet twice with a row click in between and confirm that a post to the first render's action still reaches handle().